The download screens keep receiving state updates after they close. When the backup-restore screen is closed, the per-row listeners started through the app download, pause and register helpers stay alive, so they pile up each time the screen reopens. Cancelling the job a helper returns should end its callbacks.

Right now `download` and `pause` launch a job in `scope`, and inside it they call `register`. That call launches a second, separate job in `scope`, which calls `observeState` on the task. This second job is a sibling, not a child of the job the caller holds. When a screen cancels what `download` or `pause` returned, the observer job keeps running. It is probably also unclear whether `observeState` itself is bound to the coroutine's lifetime.

I'll collect `task.state` directly inside the same job, and only when `stateChange` is non-null. That way a null callback lets the job finish right after `start(false)` or `stop()`. `register` gets the same change. Collecting never finishes on its own, so callers have to cancel the job. That is probably what the screen already does, but it needs a look. If `findTask` finds nothing, the job simply ends.

The test should record how many children `scope`'s job has before the screen opens. It should then open and close the screen twice and check that the count is back to where it started.